On the settings screen, anything typed into a field is lost when you switch to another tab before pressing Save. For example, if you enter an API base URL, a sync limit and keep-screen-on, then open the second tab to set a terminal, and come back and save, the stored values are the old ones. Typed values should survive tab switches until they are saved.

SettingsActivity collects a combined flow of many settings store values and hands each emission to SettingsStateCollector, which fills the fields. The last selected tab is probably persisted to the same store, as settingsLastTab. That would make every tab change a store write, and each write makes the combined flows emit again even when the values they read have not changed. The collector then writes the stored values back over whatever the user has typed but not yet saved. The sync-report pair collected by SettingsSyncReportCollector probably has the same issue. I could try to make the collectors skip fields the user has edited, but filtering out repeated emissions is simpler and touches only the flow pipelines. The first emission is of an array paired with a flag, so the default equality would compare the array by reference. That means I need a custom comparison that uses contentEquals on the array and == on the flag. The sync-report pipeline emits a plain pair, so the default distinctUntilChanged is enough there.

A test should open the screen and edit a URL, the sync limit and the keep-screen-on switch on the first tab. It then selects tab 1, waiting until settingsLastTab reports it, and sets the comm terminal there. It switches back to tab 0 and saves. Finally it checks that the store holds all four typed values.